The world-time history screen sits on a project-local activity base class and toolbar helper. The other history screens are moving off this base and onto the standard AndroidX appcompat activity and toolbar setup. This screen should match them, so that all the history screens are built the same way and are easier to maintain.

Crono_tempo_mondoActivity currently extends BaseActivity from the base package and hands its Toolbar to setToolbar. The sibling history activities (the date-difference, stopwatch and converter screens) are being moved to extend AppCompatActivity and call setSupportActionBar directly. This screen would be left as the odd one out. I can switch the import and superclass to AppCompatActivity and replace setToolbar with setSupportActionBar, and leave everything else alone. That includes the keep-screen-on flag, setContentInsetStartWithNavigation(0), and the theme-dependent title colour. It already imports util.StatusBarHelper, so unlike some siblings it needs no helper rename.

The risk is that BaseActivity may have done more than set the action bar, for example applying the theme, a locale, or some lifecycle hook. I still need to check what setToolbar and the base class actually do before relying on the plain AppCompat call. I also need to confirm nothing else in this activity calls a BaseActivity-only method. A test should open the screen in both theme settings. It should check that the toolbar is the support action bar with the expected title colour and that the options menu still appears.